The settings action router gets its no-op action and no-op consumer from the unclearly named holder app.support.ld_2 (fields c and d). That makes the intent hard to read. It should use the standard RxJava empty-action and empty-consumer helpers instead, matching the other stream-building code.

Today `invoke` in ActionRouter sets `emptyAction` from `ld_2.c` and `emptyConsumer` from `ld_2.d`. These are then passed to branches that build stream operators needing do-nothing callbacks. From how they are used, they are probably the same values as RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The name `ld_2` says nothing about that. I'll replace the import and the two assignments with `Functions`. Wrapping them in a local helper would only add another alias that needs explaining, so the library API is better. Behaviour should not change as long as the types still match `gx.b_2` and `gx.c_2`.

The same switch is happening in other callers: WorkManagerSyncTransformer, BikeMessageMapper, SettingsIntentHandler, and CartridgeReminderFragment, where `ld_2.e` becomes `Functions.ON_ERROR_MISSING`. Any `ld_2` users left in other files still need a look before the holder can be dropped. A test should check that a router branch wiring these callbacks still subscribes and passes items through with no side effects from the empty callbacks.